The photo-picking screen's code is hard to read and easy to break because it uses bare numbers everywhere. Its result handling checks picker, crop and crop-error codes as plain integers. Toast durations, the window's no-title and fullscreen settings, and permission-grant checks are also written as raw literals. Anyone maintaining it has to know what each number means. This screen should read as clearly as the other activities being cleaned up in the same pass. The pick, crop, permission and fullscreen behaviour must stay exactly as it is today.

Right now the screen's onActivityResult checks requestCode against 200 for the picker result and 203 for the crop result. It checks resultCode against 204 for a crop failure. onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) before setContentView. onRequestPermissionsResult compares grantResults[0] with 0. Every Toast passes 0 as its duration. The code works, but only because each number happens to match a platform or library value. The comments have to explain what the numbers mean, and that is the problem I want to remove.

The cleanup is to write each of those values by its existing name. The picker and crop codes become the request-code constants that CropImage already exposes, and the crop failure becomes its error result code. The window setup uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The grant check uses PackageManager.PERMISSION_GRANTED, and the toasts use Toast.LENGTH_SHORT. That needs imports for PackageManager, Window and WindowManager. I'm using the library's own constants rather than declaring private ones in this class. The library is what starts the picker and crop activities and returns the codes, so its names are the authoritative ones. Private copies would just be new magic numbers behind a label. I still need to confirm that the CropImage constants resolve to 200, 203 and 204 in the library version we depend on. If they don't, the change would silently alter which results are handled.

I'm leaving the app-defined codes as they are: 201 for the resumed read-permission request, 2011 for the camera-permission request, and 300 for the share round trip. They aren't library or platform values, and giving them names is a separate decision. The comments that mention 201 and 2011 stay accurate. Nothing about the order of checks changes either. The window feature is still requested before setContentView, which the comment says is required. The crop result is still fetched before resultCode is inspected, and the flow still uses pendingUri and the selectingFirst flag.

There is one edge I want to keep in mind. The error branch calls result.getError().getMessage(). That still depends on the library returning a non-null error whenever it reports the error code. The renaming neither helps nor hurts that, and I'm not touching it here.

The same treatment is going into the other activities. MainActivity gets the same CropImage and RESULT_OK substitutions, plus View.GONE and View.VISIBLE. EditActivity names RESULT_OK and the visibility constants, and it renames its onActivityResult parameters. MyCreationActivity gets Toast.LENGTH_LONG, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and drops a DisplayMetrics local that was never filled in. Applying it consistently matters, because a half-converted codebase is nearly as confusing as one left untouched. I should also scan the rest of the project for any remaining 200, 203 or 204 comparisons against activity results.

Since this should be behaviour-neutral, a test should pin down the equivalences rather than new behaviour. It should check that the CropImage request and error codes equal the values the old code compared against. It should also check that a RESULT_OK crop result still fills the slot chosen by selectingFirst, and that an error result still shows the "Cropping failed" toast. It should check that a denied grant under 201 shows the cancellation toast, and that a granted 2011 opens the picker. Finally, it should check that the activity still starts with no title and fullscreen.